Our Compose screens and shared base layouts import the navigation library's DestinationsNavigator under several unclear aliases: r40 in some files, UiContext in others, NavigationController in others. Reading a signature like `destinationsNavigator: r40` tells you nothing, and the same type carrying different names across files makes code review and search harder. Every screen and base composable should refer to the navigator by its real type name. Behaviour must not change. This is a readability and consistency cleanup only.

In this base file, DestinationsNavigator is imported as r40. That alias is the declared type of the `destinationsNavigator` parameter on ComposeToolbarListBase, ComposeToolbarViewBase and BaseToolbar, and of `navigator` on listEventHandler. Other screens use the same type under UiContext or NavigationController. An import alias is only a file-local name, so nothing at runtime depends on it. The aliases make the type hard to recognise and break plain-text search for DestinationsNavigator. UiContext is also misleading, because it suggests an Android Context rather than a navigator.

The simplest fix is to import the type under its own name and use that name in each signature. I considered settling on one shared alias or adding a typealias. Either would still hide the library type and add a layer for no benefit. I am leaving the other aliases in this file alone, namely EG for ChangeProductComposableDestination and T50 for Direction. They are unclear too, but they fall outside the navigator scope. The one conflict to watch for is a file that already imports or declares some other DestinationsNavigator. Such a file would hit a name clash once the alias is gone, so I need to check for that as I go.

Parameter names such as `destinationsNavigator` and `navigator` stay the same, so callers using named arguments are unaffected. Every file that used one of these aliases needs the same edit. That includes the design-system debug screens, MapScreen, OnboardingSheetPreviewScreen and DinnerBankTab, plus any others found by searching for `DestinationsNavigator as`. No behavioural test applies here. A successful compile across all modules is the real check, and a grep afterward should find no remaining aliased import of DestinationsNavigator.